When I add a new entry and the save fails, then try saving again, I get a second empty or partial entry in the parent collection, one for every attempt. A retried save of a new entry should fill in the one entry it already added, not add more.

Right now the save path in EditEntryFragment works out resultInfo on every call. If editTabContext.getEditItem() is null, meaning this is a new entry, it calls getParentCollection().add() right away, and the comment says that happens before any values are written. So if something later in the save fails and the user presses save again, add() runs a second time and the first item stays behind as an orphan in the PassFile. I plan to keep the new item in a field of the fragment, createdItem, and call add() only while that field is still null. Later attempts then get the same Info2Item back.

Edit mode is not touched, because the field is only read when getEditItem() is null. I keep it as a field so that a normal retry does not need any rework of the save order. One thing still to check is whether a fragment rebuilt by the system would lose the field. A test should make the first save fail, save again, and confirm the parent collection grew by exactly one entry.